Two BalanceOperation objects describing the same operation can compare unequal just because only one of them has had its formatted date computed. The class also lacks a matching hashCode, so hash-based collections misbehave. Equality should depend only on the real operation data, with consistent hashing.

Right now BalanceOperation.equals compares mComment and mType, and the fields checked before them, and then finishes by comparing mFormattedDate. That field is a lazily filled display cache, built when getFormattedDate() is called. Two operations with identical data therefore differ until both have been formatted, which makes equality depend on whether the UI has touched an object. There is also no hashCode override, so equal objects can land in different buckets of a HashSet or HashMap.

I'll drop mFormattedDate from equals and end with true once the real fields match. Because the cache is derived from mDate, nothing is lost. I'll add hashCode via Arrays.hashCode over mId, mPositive, mSum, mDate, mComment, mAdvertId and mType, which I believe are the fields equals checks. That needs checking against the earlier part of equals. I also need to confirm that java.util.Arrays is imported. A test should build two identical operations, call getFormattedDate() on only one, and assert that they are equal and have equal hash codes.